Photo uploads only work from the standalone web page screen. On the home screen's web tabs, such as the user tab's avatar photo and the photo tab's share picture, the page can open the camera or gallery. But the result never reaches the tab's upload logic, so nothing is cropped or uploaded and the page never gets `uploadResult`. Camera, gallery and crop results from any screen that hosts a web page should lead to the same crop-then-upload flow. The standalone page's progress bar should also track upload progress, not just page loading.

Right now `SubWebActivity.onActivityResult` holds all of the photo flow. It ignores anything other than `RESULT_OK`. For request code 0 it takes the path from the helper's `PhotoPicker`. For code 1 it resolves the path from the returned intent. For code 2, the crop result, it uploads the cropped image, or a square crop of the photo if no crop path was recorded, and then returns. After codes 0 and 1 it checks the helper's state. When the state is 0 it starts a 200 by 200 crop that reports back with code 2; otherwise it uploads the photo directly. To do this the activity has to reach into `ImageUploadHelper` through `getPicker()` and `getState()`, and it keeps `photoPath` and `imagePath` itself.

`WebFragment` builds its own `ImageUploadHelper` for each home tab, but nothing there handles the results, so the flow stops after the camera or gallery closes. I could copy the switch into `WebFragment`, but then the logic would exist twice, along with its own path fields. Instead I'll move it into the helper as an `onActivityResult` method. The helper already owns the picker, the state and `upload`, and it uses its stored `activity` where the old code passed `this`. `SubWebActivity` and `WebFragment` then just forward the result. `getPicker()` and `getState()` are no longer needed. Each helper keeps its own paths, so two tabs can't mix up each other's files.

Every helper uses the same request codes, 0, 1 and 2. Results come back to the hosting activity, so the home activity probably has to forward them to the fragment of the tab that is showing, not to every fragment. I need to check how it passes results on. For progress, I'll add `setUploadProgress(int)` on `SubWebActivity`. The helper's progress callback calls it only when the upload hasn't failed and the host is a `SubWebActivity`, passing `progress * 100 / total`. Home tabs get no bar update from this.

Tests should cover both paths. The existing standalone-page upload test should also check that the upload bar ends at 100. A home test should take a photo on the user tab, return a crop, and check that it uploads to `user/avator` with the cropped bytes. It should then select a picture on the photo tab and check that it goes straight to `share/photo` with the given `task_id` and the picked file's bytes.